Magic XP has a few faults. Hitting a mob with an empty hand can throw an error, because the enchantment check reads item meta that air does not have. Breaking a block with an enchanted tool pays XP even when another plugin or a protection cancels the break. Drinking or throwing a potion with no effect, such as water, awkward, mundane or thick, still tries to award XP. Magic XP should come only from real enchanted attacks, real block breaks and potions that actually have an effect.

In the attack handler, the current check is weapon.getType().isItem() followed by weapon.getItemMeta().hasEnchants(). An empty main hand gives AIR, which isItem() treats as an item, but AIR has no item meta. That breaks the chain before the hasEnchants call can answer. I add a hasItemMeta() check between the two. It short-circuits for air and leaves the enchantment count and XP formula as they are.

onBreakBlockWithEnchantedTool listens at default priority and never looks at whether the event was cancelled, so a break that a region or protection plugin blocks still pays. The other way would be ignoreCancelled on the annotation. I take the same route the Mining handler is getting: MONITOR priority plus an early return on isCancelled(). At MONITOR, every other plugin has already decided, and the two skills behave the same. This needs the EventPriority import in this file, which I still have to check.

In both potion handlers, type is set only while looping over the effects. For water, awkward, mundane and thick potions, that loop leaves it null. The code then goes on to build XP and a message from it. I return early when type is null, just before the XP is worked out, in both the drink and the splash paths.

Tests should cover: an empty-handed hit that gives no error and no XP, a cancelled break with an enchanted pickaxe that gives zero Magic XP, and drinking or splashing a water potion, which should give nothing.